The glow animation on the slide-to-cancel view in the audio recording layout keeps running when the view is hidden or removed from the window. It also fails to come back when the view is reattached. It should stop while the view is not shown, to avoid wasted work and leaks, and resume when the visible view is attached again.

Right now setVisibility starts the glow when the view becomes VISIBLE, but the other branch only calls super.setVisibility. Whatever animation is running on _glow, and any listener that probably restarts it for a loop, keeps going after the view is hidden. Nothing stops it on detach either, so a detached view can keep animating and stay referenced through the listener. I clear the listener before cancelling with _glow.animate().setListener(null).cancel(). Cancel fires onAnimationEnd, and a live listener could start the loop again. I do this both in the hide branch and in onDetachedFromWindow.

In onAttachedToWindow I restart with animateGlow only when the view is VISIBLE and glowStartX is non-zero. That way the start position has already been measured and the animation does not run from a bogus origin. A test should check that hiding or detaching leaves no running animation, and that reattaching a visible view resumes it.